The buyConstruction result codes are bare magic numbers: 548, 106, 790 and 694. The idlesystem construction logic returns them, and the castle variant and its architect screen also use them. Any caller that wants to react to a result has to copy the raw numbers, and a mismatch would go unnoticed. I want each outcome to have a meaningful shared name: bought, requirements not met, not enough energy, and not found. Every returning site and every caller should use those names. The numeric behaviour must stay exactly the same.

Right now buyConstruction in this UniverseConstructionLogic starts resultCode at 548 for a schema or part that is not found. It returns 106 when a requirement's count is below its amount and 790 when isBiggerThan rejects the cost. It returns 694 after it marks the constructable as constructed and informs change listeners. The only thing explaining these numbers is comments. The castle module's own UniverseConstructionLogic returns the same literals, and ArchitectFragment switches on 694, 106 and 790. The contract is therefore spread across files as raw integers.

I'll refer to the domain-level ConstructionResults class in com.dorvira.idlesystem.logic.domain.construction, alongside ConstructionSchema and Requirement. On the castle side, the code uses a com.dorvira.idlecastle.model.ConstructionResults. I keep the return type as int and don't switch to an enum. The fragment's switch still needs compile-time constants in its case labels, and I want the numeric values unchanged so nothing else that relies on them breaks. An enum would mean touching every caller's types. The trailing comments in the method become redundant, so I drop them. The comment about the strict comparison stays, and it now names NOT_ENOUGH_ENERGY instead of 790.

Behaviour doesn't change. Requirements are still checked before the cost. A balance exactly equal to the cost is still refused, because isBiggerThan is strict. Deduction still happens in place on the player's amount set. Anything else that compares against the literals probably still needs a look. A test should assert that each path returns the matching constant: an out-of-range index, an unmet requirement, cost equal to balance, and a successful buy. It should also pin the constants to their old numeric values, so the castle model's copy and the domain copy can't drift apart.